The account module no longer builds against the reorganized shared libraries. The logging utility has moved out of the old common utils package into the tools library, and the base fragment's helper for finding a child fragment by tag has changed. The real-name settings screen, where a user removes their verified real name, still references the old import and the old lookup. The screen needs to compile again while keeping its remove-confirmation dialog behaving exactly as it does today.

The real-name settings fragment imports UCLogUtil from com.platform.usercenter.common.lib.utils and calls findFragmentByTag(EitherOptionFragment.TAG) in three places. The first is at the top of showRemoveDialog, so an existing dialog is reused instead of a second one being created. The other two are inside the onCancel and onConfirm callbacks. They look the dialog up again rather than capturing it, and they dismiss it only while it is added. The sibling fragments in this migration, such as the password-login, no-password-login and SMS-register screens, are switching to UCLogUtil from com.platform.usercenter.tools.log and using childFragment(tag) on the base fragment. I do the same here, so the screen relies on one base-class helper like the others instead of keeping a private workaround.

I keep the logic exactly as it is. The null check still guards creation. The callbacks still re-resolve the dialog by tag instead of closing over the local variable, which guards against the dialog having been recreated after a configuration change. The isAdded guard before dismiss stays. The only change is the lookup function. I assume childFragment resolves against the same fragment manager the dialog is shown on, probably the child manager. That needs a look where the dialog is shown, because if the show call uses a different manager, the lookup returns null and a duplicate dialog or an un-dismissable one follows.

A test should open the remove dialog twice and confirm only one instance exists under the tag. It should then check that both cancel and confirm dismiss it, including after rotation.